In the support screen, a failed chatbot status request goes silently unhandled. The progress dialog flow simply never calls back, and the user gets no error feedback. The chat queue also keeps running after the screen is closed, and the queue dialog can stay open when the flow falls back to asking for an email. The wanted outcome is that errors are reported and nothing outlives the activity.

Right now GetChatbotStatusListener.onResponseError has an empty body, and the class doc even says errors are ignored so the callback never runs. The user gets no message and the flow just stalls. I'll route the error through handleResponseError(errorResponse, responseCode). The activity probably inherits that from FendanoBaseActivity, which I still need to confirm. That way failures surface the same way as other requests. The callback still won't run on error, so I'll reword the doc comment to say that instead of "ignored".

The second problem is lifecycle. mChatQueueHandler can still have pending callbacks after the activity finishes. So I'll override onDestroy and do three things in order: clear everything with removeCallbacksAndMessages(null) behind a null check, call dismissQueueDialog(), then call super. Clearing everything is simpler than tracking individual runnables.

In the deeply nested queue branch, the else path that calls showInsertEmailDialog leaves the queue dialog up. I'll dismiss it first so the two dialogs don't stack. dismissQueueDialog should tolerate being called when no dialog is showing; I need to check that.

Tests should pin down three things: an error response triggers error handling and skips the callback; destroying the activity leaves no queued messages; and the email dialog appears without the queue dialog.